The user repository still builds its GraphQL inputs with an internal optional-value wrapper whose factory calls are unclear (`n1.c`, `n1.b.c`). Other API clients are moving to Apollo's own `Optional` type, so this code should move too. Mandatory values such as the profile fields in `saveUserData` should be sent as explicitly present. Nullable values in the connection request, namely event id, community id and message, should be omitted when null. Behaviour must stay the same.

Today `saveUserData` wraps each of firstName, lastName, jobTitle, photoUrl and organization with `n1.c`. `sendConnectionRequest` wraps the event id, community id and message with `n1.b.c`. From how the sibling clients use them, `n1.c` probably means "always present" and `n1.b.c` probably means "present if not null, otherwise absent". The names are unclear, though, so I need to keep those meanings exactly when I switch to Apollo's `Optional`.

The least disruptive route is to import `com.apollographql.apollo3.api.Optional` under the alias `n1`. That keeps the call sites recognisable and matches what the other API clients do. I then map `n1.c` to `Optional.Present` and `n1.b.c` to `Optional.presentIfNotNull`.

One edge case matters. If a nullable value such as `data.photoUrl` goes into `Present` as null, it is sent as an explicit null and not left out. I keep it that way so the server semantics don't change.

The generated `Core_UserInput` and `Core_SendConnectionRequestInput` classes must already take Apollo `Optional` parameters. Otherwise this won't compile, so the codegen needs a look.

A test should pin down two things. A connection request with a null message and no event or community context should serialise those fields as `Absent`. A profile save should send every field as `Present`.